The DAO base classes are full of misspelled identifiers. In HibernateDaoBase2, both deleteByProperty overloads name their query variable "excuteSQL", and the sibling DAO classes have similar slips such as "countFeild", "condtionMap", "notConditonMap" and "paresWhereSQL". These make the code harder to read and search. Clean up the spelling across the DAO layer without changing any behaviour.

In HibernateDaoBase2, each deleteByProperty overload builds an HQL delete string in a local variable called excuteSQL and passes it to getHibernateTemplate().bulkUpdate. One overload takes a single property with one positional parameter. The other takes a map and appends an " and key = ?" clause for each entry while collecting the values. Both work. The only problem is the misspelling, which makes grepping for "execute" miss them and differs from how the code is normally written. Here the fix is simply renaming the local to executeSQL everywhere it is declared, concatenated and passed on. The query text, parameter binding and iteration order all stay the same.

Because this is a local variable, the rename cannot reach outside the method, so this file carries no risk. The risk is in the related renames elsewhere. Renaming paresWhereSQL and paresCriteriaWhereSQL means every caller and override in the other DAO classes and their subclasses must change together. Those probably still need a full-project compile check. Parameter renames such as countFeild and condtionMap do not affect callers. No new test is needed. The existing delete and query tests should simply keep passing, which confirms the generated HQL is unchanged.